Only the home-screen tests can simulate the user's pull-to-refresh on a SwipeRefreshLayout, because the helper that does it is private to that one test class. Other screens' tests also need to drive a pull-down refresh. That helper should be available to every test built on the shared AppTest base.

HomeTest has a private static pull(SwipeRefreshLayout) helper. It reads the layout's private mListener field by reflection, calls onRefresh() on it as a real pull-down would, and then idles the main looper for 10 milliseconds. Tests in other classes that want a pull-down have no access to it. Copying it into each class would spread the reflection hack around, so I am moving it into the abstract AppTest base as a protected static method and deleting the private copy in HomeTest. HomeTest already calls pull, and it will now get the inherited version.

AppTest needs new imports for SwipeRefreshLayout and java.time.Duration. It already imports Field, Looper and shadowOf. The mListener lookup depends on the support library's internal field name, so keeping that dependency in one place makes it easier to fix if the library changes. The helper's behaviour stays the same. The existing HomeTest refresh tests should still pass unchanged, and other suites can now call pull on their own lists.